The home screen code that builds the yearly spending line chart and handles pull-to-refresh calls chart, legend, axis and refresh-layout methods through short, unclear names such as `a`, `b`, `c` and `d`. These do not read as the libraries' documented API, so the code is hard to follow and probably does not match the chart and refresh libraries the project depends on. The wanted result is for the same calls to use the libraries' real, descriptive methods, with chart look, refresh behaviour and error handling unchanged, and for the home screen test to check the chart the same way.

The presenter does three things with third-party widgets. It fills a `LineChart` from the trade log: it reuses the existing data set if the chart already has data, and otherwise builds a new `LineDataSet` labelled with the year plus "年消费情况". It sets up the legend, axes and animation once in `setupChart`. It drives a `TwinklingRefreshLayout` through a `RefreshListenerAdapter` whose callback reloads home data, and it ends the refresh in `onError` and `onComplete`. Many of these calls go through a one-letter name like `getData().d()`, `dataSet.g(...)`, `xAxis.c(...)` or `refreshLayout.a()`.

This is the problem. The single letters say nothing about intent, and the same letter means different things on different receivers. `c` is a text size on the legend and the X axis, a circle radius on the data set, and a draw-labels flag on the axis when it takes a boolean. These names are probably not the library's public method names at all, so building against the declared dependencies likely fails. The listener override `a(TwinklingRefreshLayout)` is the worst case. If the adapter's real callback is `onRefresh`, the method overrides nothing, and pulling to refresh never calls `loadHomeData`.

My fix is to map each call to the library method its arguments and context point to, without adding any wrappers. Checking the data set count becomes `getDataSetCount()`, fetching it becomes `getDataSetByIndex(0)`, and pushing new entries becomes `setValues`. After that come `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The colour calls become `setColor` and `setCircleColor`. The float setters become `setLineWidth(0.7f)` and `setCircleRadius(3f)`, plus `setFillAlpha(255)` and `setFillColor(ColorTemplate.getHoloBlue())`. Value text becomes `setValueTextColor`/`setValueTextSize`. The legend gets `setHorizontalAlignment`, `setForm`, `setTextColor` and `setTextSize`. The X axis gets `setTextSize`, `setTextColor`, `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`, all set to false where false was passed. Description and both Y axes use `setEnabled(false)`, and the animation becomes `animateX(2500)`. On the refresh side the callback becomes `onRefresh` and ending the refresh becomes `finishRefreshing()`. I keep every argument value exactly, so the chart should look the same.

I could add an adapter layer over the chart, but that hides the same mapping one level further down. Calling the documented API directly is clearer and easier to check against the library docs. I get the overloads right by reading each argument's type and the order in the code. For example, the three boolean calls on `xAxis` must go to three different flags, not one. The two boolean calls `dataSet.a(false)` and `dataSet.b(false)` have no obvious target from context, so I leave them untouched for now. They still need a look against the library before this area is done.

There are two branches to watch. The update branch must really replace the values and notify both the data object and the chart, or the chart won't redraw after a refresh. The new-data branch still reads `tradelog.get(0)` for the label, so an empty log would fail there, the same as it does now. Both `onError` and `onComplete` must end the refresh, so the spinner never gets stuck.

The instrumented test reads the chart through the same unclear accessor. It has to move to `getDataSetByIndex(0)` too. It should keep checking that the first data set has 12 values and that its label ends with "年消费情况". Other call sites in the project that use these widgets the same way probably need the same treatment. Ideally a test also shows that a pull-to-refresh reaches `loadHomeData`.